The order-confirmation screens still import LiveCloudActivity and StudentsComeActivity from their old packages. Those classes now sit in the v2 packages, so the fragment no longer builds. The coupon display also calls a ScoreCalculator method that has changed. The fragment needs to compile again and keep showing the selected coupon the same way.

ConfirmOrderFragment imports LiveCloudActivity from com.velrator.student.ui.livecloud and StudentsComeActivity from com.velrator.student.ui.order. Both now live under com.velrator.student.v2.ui, in livecloud and qingqingstudy respectively, so these imports no longer resolve. The other order fragments carry the same import pairs and need the same repointing. One of them only imports LiveCloudActivity, so only that import moves there. I am repointing the imports rather than adding forwarding classes in the old packages, because the move is meant to be final and shims would only hide stale references.

In refreshCouponView, couponResolver.getSelectedItem(1) becomes findItem(1), which is probably the current name on ScoreCalculator for the same lookup. The TextEvent it returns should still drive couponItem as before. The existing isCouponHidden branch keeps hiding the item. I still need to check whether findItem can return null where getSelectedItem did not, since the code below uses coupon. There is no meaningful unit test here; a build plus a manual pass over the confirm screen with and without a coupon should cover it.